The app object exposes its game-data loader under the field name resourceNameResolver, even though the field holds a GameDataLoader. That loader owns themesByNumber, gameObjects, level info, expand rects and bitmap recycling. Likewise, the floating reward labels live behind a field called configManager. Anyone reading a scene or the field manager is misled about what they are calling into. The app's fields should be named after what they hold, and every screen, scene and manager that reaches through them should read accordingly. Behaviour must not change.

In this zone select screen, every lookup goes through this.app.resourceNameResolver. That covers the zone count taken from themesByNumber.size(), the per-zone unlock check in refreshLevels, the theme switch on tap, the low-level alert for locked zones, and the recycleUnusedBitmaps call when a bitmap is missing. FieldManager already types its local as GameDataLoader resolver = app.resourceNameResolver, which makes the mismatch plain: the field holds a data loader, not a name resolver. The same goes for configManager, which FieldManager calls with addRewardLabel(... FloatingLabels.typeXp ...) and FieldEditScene calls with setSpeedScale and setLayers. That object is the floating-labels system. The names hide what these calls do.

I'll rename the field on the app to gameDataLoader and configManager to floatingLabels, then update every reference. I could keep the old names and add aliases, or just add comments. Either way the misleading name stays the one people read, and two names for one object invite drift. A straight rename is mechanical, and the compiler catches every missed reference. In this file it is five spots. Others are FieldEditScene (the fieldModel shortcut, balloon icons 1011–1018, imageSlotA/B), FieldManager (fromJson, loadTheme, setViewport, the reward labels) and ParkSession (getExpandRect, the theme-deletion loop, getLevelInfo). Further files probably touch these fields too, so I need to search the whole project rather than trust the compiler alone for anything reached by reflection or in strings. That is probably none, but it still needs a look.

No logic moves. The unlockedFlags sizing, the i + 1 offset, the null-entry checks and the switchTheme(entry.number) call all stay as they are. A test should pin down that behaviour: zone unlock flags follow unlockLevel against playerLevel, a missing theme entry keeps its zone locked, and tapping a locked zone still produces the "[level]" substitution in the alert text. Reward labels should still appear through the renamed field.